Clean up `saveRingtone` in the save dialog helper. The method copies its `result` and `outFile` parameters into local aliases (`savingMode`, `outputFile`) that add nothing but indirection. The comments then refer to the alias rather than the value the caller actually passes. Remove the duplication so the code and comments read directly in terms of the parameters. Saving behaviour must not change.

Today `saveRingtone` begins by assigning `outFile` to a final local `outputFile` and `result` to a final local `savingMode`. Everything after that branches on `savingMode`: 0 writes history and shows dialog 103, 10 does nothing, and anything else shows dialog 201. Inside the 0 branch there is a nested `savingMode == 0` check, which is redundant but harmless. The method's doc comment already describes behaviour in terms of `result`, while the body and the inline comment about the completion dialog say `savingMode`. Anyone reading the method has to map one name onto the other.

I'll rename the parameter itself to `outputFile` and use `result` directly in every comparison and in the comment. Both locals are plain final copies, and the parameters are never reassigned, so using the parameters has the same semantics. If an anonymous class or callback later captures `outputFile`, it still compiles, because the parameter is effectively final. I'm leaving the nested redundant check as it is to keep the edit minimal. No callers change, because parameter names are not part of the signature. A test should confirm that results 0, 10 and other values still lead to dialogs 103, none and 201.